The view IDs in our card and list layouts follow no shared scheme. The same roles get different names from one layout to the next, such as message, description, flag, cardTitle3, optionCardComponentCaption, carouselView, list, downloadsBtn and actionBtn. That makes the layouts hard to read side by side and hard to restyle or reuse.

We want the layouts to use one consistent, role-based set of IDs, with every view class that binds them following along. The cards must behave exactly as they do now. That covers text, styling, click actions, icon binding, accessibility descriptions and download visibility.

MobileCardView3 binds five views through its generated binding. It sets cardTitle3 and cardTitle4 text into message and description and styles them with cardTitle3Style and cardTitle4Style. It attaches a PLAY click to actionIcon and a plain click, with a null action, to actionBtn. It toggles downloadsBtn depending on the offline-playback feature flag and on cardMeta. When a downloadModel exists, it calls setup on downloadsBtn with the download style key and a DownloadMenuHandler.

The layout IDs are moving to a shared vocabulary across the component library, and view binding derives property names from those IDs. So every Kotlin reference has to follow the new names or the module stops compiling. For this card the mapping is message→caption, description→subtitle, actionIcon→secondaryIcon, actionBtn→primaryIcon and downloadsBtn→progressBar. The same pass reaches other classes. EyebrowCardView moves to title, subtitle, detailText and caption. OptionCard moves to text, icon and secondaryIcon. CarouselComponent moves to recyclerView and titleText, and ListComponent to recyclerView, titleText and subtitleText. Further files still need a look for leftover references.

I am keeping this a pure rename rather than mixing in refactors. The visibility ordering is subtle. The cardMeta branch runs after updateDownloadVisibility, so the visibility it sets on the download view is the one that stays. Reworking that logic at the same time would make behavior regressions hard to spot. Swapping only the binding references keeps every condition, listener and ordering identical. The only risk left is mapping an old ID to the wrong new one.

The mapping I must get right is the pair of icons. secondaryIcon keeps the PLAY action and receives actionIcon in the PLAY/MENU branch. primaryIcon keeps the null action, the open-arrow content description with its remote-title fallback, and the icon binding in the other branch. The name progressBar is a little unclear for what is still the download control. It still gets setup with downloadStyleKey, so the layout must keep that custom download view type under the new ID, and I need to check this. Also, when downloadModel is null, the view is made visible but never set up, same as today. I am not changing that here.

A test or screenshot check should cover several things. For PLAY and MENU cards, primaryIcon is GONE and the download view is VISIBLE. For other cards, primaryIcon is VISIBLE with the expected content description and the download view is GONE. Tapping secondaryIcon yields action PLAY, and tapping primaryIcon yields a null action. caption and subtitle carry cardTitle3 and cardTitle4 text and styles, and they hide when that text is missing. Turning the offline-playback flag off hides the download view before the cardMeta logic runs. Beyond that, a clean build confirms that no stale binding references remain.